When a server drops the connection, the HTTP client does not finish the request cleanly. If the server closes without replying at all, a request should end promptly with a result code of -1 rather than hang. If the server replies with a body but no Content-Length and then closes, the whole body should come back as the result. A health check against a mute server should then mark the resource down.

Today the request loop in httpClient waits on the link's step reaching 2. It sets the result code from the status line and reads a body only up to Content-Length. If the link dies before a status line arrives, nothing moves step to 2 or marks the data complete, so callers like get, the WSS handshake and httpResource.test can wait indefinitely. A body with no Content-Length that is delimited by the close is never recognised as finished either. I want to override kill() so the link's end closes out the request. If a status line was never read, the code becomes -1. Step goes to 2 in every case, and allIn is set whenever there is data. A status line also marks the response as running to the close, except for 1xx, 204 and 304, until a Content-Length header says otherwise. Callers then have to treat a negative code as no answer: httpResource returns 0, and the handshake returns null. The cache code also needs null checks on Link.

The test runs a raw socket server on loopback. On the first connection it reads the request and closes. On the second it writes a 200 with no Content-Length, sends "to the close" and closes. It asserts, under a preemptive timeout so a hang fails instead of blocking the run, that get reports -1 and getString returns the full text.